Weather unit and notification preferences are getting crossed. Changing the temperature unit can overwrite the app language. Distance, pressure, rainfall, wind and time-format choices also read or write each other's stored values, so one choice turns up in another setting. The quiet-hours start and end come from the wrong stored times, and the full-screen alert toggle ignores its own switch. Each unit getter should read and persist only its own preference, with the same country-based defaults as now. Quiet hours and the full-screen notification check should reflect what the user actually set.

Right now the unit getters in AppHelpers are each wired to the wrong AppSettings property, as if the mapping has slipped by one slot. getDistanceUnit reads and writes weatherSpeedUnit. getPressureUnit uses weatherDistanceUnit. getPrecipitationUnit uses weatherPressureUnit. getTimeFormat reads weatherRainfallUnit. getWindUnit uses weatherTempUnit, and getTemperatureUnit reads and writes AppSettings.language. The first call on a fresh install stores a resolved default into the wrong key, and later calls read whatever some other getter or screen left there. The worst case is temperature: it writes "C" or "F" style values into the language setting.

The same slip affects quiet hours. getQuietStartTime reads notifyFsiDialogShowLastTimeMs, which by its name is a timestamp and not minutes of the day. getQuietEndTime reads notifyFixedTimeToday, which ought to be the start. isFsiNotifyEnabled returns isFlagV() and does not look at the switch the user toggles for full-screen notifications. The fix is to point each function at the key its name describes. Distance uses weatherDistanceUnit, pressure uses weatherPressureUnit, precipitation uses weatherRainfallUnit, time format uses weatherTimeUnit, wind uses weatherSpeedUnit, and temperature uses weatherTempUnit. Quiet start becomes notifyFixedTimeToday, quiet end becomes notifyFixedTimeTomorrow, and the FSI check returns AppSettings.notifyFsiSwitch.

I could instead rename or re-key the properties inside AppSettings so the current call sites happen to line up. That would break every other caller that already uses language, weatherTempUnit and the rest by their real meaning. Correcting the callers here is the smaller change and keeps AppSettings' names honest. I leave the fallback logic alone. US and GB still get miles, inHg and inches. The imperial set for temperature is unchanged. Wind defaults to miles per hour for US/GB and metres per second otherwise. Time format still falls back to H_24 when the stored string matches neither value.

There are edge cases to keep in mind. In getQuietStartTime the .toInt() calls stay. They are probably harmless once the source is notifyFixedTimeToday, since getQuietEndTime used that same property directly as an Int before. I still need to confirm that notifyFixedTimeTomorrow is an Int too, so the end pair type-checks. For the rainfall getter, I need to check that "in" is what RainfallUnit.IN.storedValue() produces, or the round trip flips back to MM. I also want to check that weatherTimeUnit holds the same strings as TimeFormat's storedValue.

Installs that already ran the old code probably have crossed values sitting in these keys, most visibly a unit string in language. Nothing here cleans that up. I need to look at whether the language reader copes with an unexpected value, and whether a one-time cleanup belongs elsewhere. The settings screens that write these keys also need a look, to be sure they use the same property names I am now reading. Other files change alongside this one. The ad SDK initializer now sets SdkGlobals.application and a default AdConfigManager. That work is separate and touches nothing here.

Tests should pin the key mapping directly. With every relevant AppSettings key cleared, each getter should write its default into its own key and leave all the others empty. Setting one key, such as weatherSpeedUnit, should change only getWindUnit's result. getTemperatureUnit must never modify language. Quiet start and end should decode minutes from notifyFixedTimeToday and notifyFixedTimeTomorrow respectively. isFsiNotifyEnabled should track notifyFsiSwitch both ways. Country-code cases for US, GB and another country should confirm the defaults are unchanged.